In Dead House's battle, the battle clock does not keep fractional time, so timing tied to it misbehaves. The battle state also does not remember which enemy a shot actually hit. Battles should time correctly, record the struck enemy, and run without uncaught exceptions.

Right now `tempo` in `ZentaLiaBattleState` is a `long`, while `ultimoTempoDano` next to it is a `float`. If the clock is advanced by fractional frame deltas, a long probably truncates them, so comparisons against `ultimoTempoDano` and similar timestamps drift or stall. Making `tempo` a `float` puts it on the same scale as the values it is compared with. Every place that reads or assigns `tempo`, including `tiro.acertar(inimigo, tempo)`, still needs a check that it accepts a float.

In the shot loop, the result of `tiro.acertar` is thrown away. I want `qualAcertado` set to the enemy only when the hit actually lands. That means `acertar` has to return a boolean, and `Tiro` has to change to match; the kill scoring after it stays as it is.

Separately, the delayed enemy-removal thread in ZentaLia destroys the physics body directly. Doing that off the simulation's thread probably raises uncaught exceptions, so I'm dropping it and leaving cleanup to `sv.remover()`.

A Robolectric test should drive the game into battle through the menu and fire shots. It should then assert that neither the engine nor the default uncaught-exception handler collected any exceptions.